The video play click listener still calls the cryptic `j()` on its holder and builds the movie address from `getUrl()`. Nearby listeners are moving to the readable support-library names and the external content URL, and this one should follow so playback uses the right address.

When an item of type 1 is clicked, VideoPlayClickListener requires `holder.j()` to be non-null and an image loader to be present. If both hold, it starts the progress bar, appends "&f=3gp" to `item.getUrl()`, parses the result into a Uri and builds a video view. The related listeners (AlbumClickListener, AlbumTouchListener) are switching from `j()` to `getActivity()` and from `getUrl()` to `getExternalUrl()` for content addresses. This listener should make the same switch so the codebase stays consistent and the video is requested from the external URL, like the thumbnails.

I am keeping the control flow as it is. The type check, both null guards, the progress bar start and the "&f=3gp" suffix stay unchanged. Only the activity check and the URL source change. I still need to confirm that the holder exposes `getActivity()` and that every content item's `getExternalUrl()` is non-null, because `concat` would throw on null. A test should assert that the Uri parsed for a type-1 item equals the external URL plus "&f=3gp", and that nothing happens when `getActivity()` is null.